The UserManager interface has names that mislead. updateSubscriptionType takes its argument under the name city. The SubscriptionTerm save, update and delete methods call theirs subscriptiontype. Two lookups, getGroupLinkListByUserId and getGroupPermissionListByUserId, actually take a link id and a permission id. Comments explain the gap today. The names themselves should say what the methods do, so callers stop reading the comments to avoid passing a user id.

Right now the interface leans on Javadoc to warn readers. updateSubscriptionType(SubscriptionType city) carries a note that the parameter is misnamed. The two "ByUserId" group lookups carry notes saying the argument is really a link id or a permission id. In UserManagerImpl those methods already call userdao.getGroupLinkListByLinkId and userdao.getGroupPermissionListByPermissionId. So the behaviour is correct and only the names are wrong. I will rename the parameters to subscriptionType and subscriptionTerm, and rename the methods to getGroupLinkListByLinkId and getGroupPermissionListByPermissionId, which mirror the DAO names. Then the apology comments can go, and the implementation's Javadoc shrinks to a plain description.

One alternative is to keep the old names and add correctly named overloads. That would leave the misleading "ByUserId" methods in place for someone to misuse, so I will rename outright. Parameter renames break nothing. The method renames will break any caller, so I still need to search the controllers and any views or config for getGroupLinkListByUserId and getGroupPermissionListByUserId and update them. While in the same area I am tidying nearby misspellings: ControllerHelper.getEndDaate becomes getEndDate along with its callers, and the local variables usersubcriptionList and accountInfonList are renamed. The "usersubcriptionList" model key in PaymentController stays as it is, because views probably read it. A test should check that each renamed lookup still returns the rows the DAO gives back for the id passed in.